The field names on the effect, session and item models hide what the fields hold. That makes the effect picker and the session handling hard to follow and easy to get wrong. An effect key's "title" is really the thumbnail icon name. Its "path" is the video link, "index" is the effect length, and "count" is an icon resource id. On the session, "thumbUrl" holds the music file, "extra" the applied effect, "info" the border, and "namedCount" the animation. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the effect tile in EffectVideoLoader builds its thumbnail URL from videoItem.title. It checks for the downloaded video with AppPaths.getEffectVideoFile(videoItem.path) and saves the thumbnail bitmap under videoItem.title. It hands videoItem.path to FileDownloadTask, and it deletes the title-named file when a download is canceled. Once the video exists, it applies the effect only when videoItem.index is nonzero and records it in EditVideoActivity.session.extra. The comments already speak of "the icon name" and "a length of 0". So the code and its own explanation disagree, and that is the real problem. Someone reading `index != 0` would assume a position, not a length.

I'm renaming instead of adding accessors or wrapper types. The fields are public and used directly in a handful of places, so a plain rename keeps each use site obvious. It also adds no indirection. On MediaKey, count becomes iconResId, index becomes length, path becomes link, and title becomes icon. Both constructors keep their parameter order: (int, int, String) and (int, String, String). Existing callers therefore compile unchanged and still pass the same values in the same slots. On the session's ItemData, thumbUrl becomes musicPath, extra becomes currentEffect, info becomes border, and namedCount becomes animation. ItemInfo's count becomes type, since EditVideoActivity passes BORDER_TYPE there.

Every read and write has to follow. In this loader that means the thumbnail URL, the existence check, the bitmap save, the download task, the cancel cleanup, the length guard and the session assignment. Elsewhere it covers FfmpegCommands.buildBlendCommands reading effect.link, and EditVideoActivity's music, border and animation handling along with its comments. ItemData.clear must null the renamed fields. The thumbnail that is saved on tap and the file deleted on cancel must still use the same name, now icon. Otherwise a canceled download would leave a stray file behind. Any other code that still uses the old names needs a look, such as where MediaKey instances are built or where ItemInfo.count or the old session fields are read. The compiler will catch most of them, but reflection or serialization by field name would not be caught.

Nothing about behaviour should move, so tests should pin the existing contract. A MediaKey built with the string constructor exposes icon, length and link from its arguments and leaves iconResId at 0. Tapping a tile whose file is missing starts a download of the link, and canceling removes the icon-named file. A tile with length 0 is never applied and doesn't touch session.currentEffect, while a nonzero one is applied and then recorded. ItemData.clear leaves all renamed fields null.